The player entity base class is hard to read and maintain because many of the types it uses have meaningless names. The sprite class, the disposable interface and the body's position accessor all go by short opaque identifiers. Its action queue's type shares a name with the unrelated registry that holds all players. Its stats object's type name doesn't say what the object is. Please give all of these their real, descriptive names here and in the code that touches them, so readers can tell what each piece is. Behaviour must not change.

Today the abstract Player in game.entity imports a sprite type called m_2 from the libGDX g2d package and implements an interface r_2 from a package s0. It reads its body position through a method named i() on Body. The null-check message right after that call already says "getPosition(...)". So the call is plainly the Box2D position getter, and m_2 is plainly libGDX's Sprite, since it is constructed from an animation frame. r_2 is probably Disposable, given that the class owns disposable resources. Nothing in these names tells a reader any of that, and every file that touches Player inherits the same confusion.

The worse problem is the action queue. Its field type is EntityRegistry from game.input. Elsewhere, game.entity has its own EntityRegistry, which is the map of players that GameEntityCleaner iterates. Two classes with the same simple name but different roles make imports fragile and code misleading. GameEntityCleaner describes the queue as a current action plus removed, added and entity lists, so it really holds per-entity changes. I'll call it EntityChanges. That leaves EntityRegistry to mean only the player holder, which the other classes then take in place of GameEntityHolder. Likewise the stats field's type becomes InterpolationPair. It probably holds a pair of states used to interpolate between updates, though I should confirm that against its members before settling on the name.

I could leave the old names and paper over the clash with fully qualified references or comments. That keeps two meanings for one word, and the next reader still has to decode m_2 and i(). Renaming at the source and updating every use is mechanical, and it leaves nothing to remember. For the library types the right name isn't a choice at all: Sprite, Disposable and getPosition are what libGDX calls them. The same goes for the Vector2 calls in the neighbouring files (set, nor, dot, crs, cpy, sub, rotateDeg).

Behaviour has to stay exactly the same. The two sprites are still built lazily on first access. The body sprite comes from the body animation's current frame at that moment, and the legs sprite comes from the idle frame, which still fails if there is no Idle clip. getBodyPosition still returns the body's live vector after a null check rather than a copy. The controller construction, with its defaults mask of 32 and the trailing null marker, isn't touched. The getters keep returning live objects. Only the declared types change.

The ripple runs wide. GameEntityCleaner needs the EntityChanges type for the queue it clears. GrenadeExplosionHandler needs it for the queue it posts hit events to, and needs the registry type for its holder. PlayerSpriteUpdater needs Sprite, SpriteBatch and TextureRegion, plus the registry type. PhysicsDebugRenderer needs ShapeRenderer, Transform and Disposable in place of its opaque imports. Any other caller of getActionQueue, getStats, getBodySprite or getLegsSprite needs a look too, since its declared types must match. After that, nothing should still import the old identifiers.

Since this is a rename, the compiler does most of the checking. Beyond that, a test should pin down the behaviour I'm promising to keep. Constructing a player must not build either sprite. The first call to getBodySprite must build the sprite from the body animator's current frame, and later calls must return that same instance. getBodyPosition must return the body's own position vector, not a copy. getActionQueue and getStats must return the same instances every time. A Player should still be usable wherever a Disposable is expected.